The weekly grid line on the BBT chart is drawn at the wrong day. A week should close with a line at Saturday, but the line appears one day later, at Sunday, so the chart's weeks look shifted. It should mark Saturday as intended.

WeekGridXAxisRenderer parses each entry's date id with the Joda formatter and compares getDayOfWeek() to Calendar.SATURDAY. Joda counts Monday as 1 through Sunday as 7, while java.util.Calendar counts Sunday as 1 and Saturday as 7. So the test matches Joda's Sunday, and the week-end position lands one day late. The comparison happens in two places: the positions loop, which pushes the Saturday labels to 1000 to avoid a second line at the same x, and the method that collects weekPositionEntries. I compare against DateTimeConstants.SATURDAY in both, drop the Calendar import, and keep the Joda date handling.

To pin this down, I extend RecordingCanvas so it also records drawPath calls with their bounds and paint colour, plus a pathLefts(color) helper. The test shows Fri 29 Sep through Mon 2 Oct 2017. It expects exactly one path in 0xffffa3b5, which is probably the week line's colour, with its left edge at px(1), the Saturday entry. Using a single-element list also catches a duplicate or extra line on Sunday.